The Linkc payment tests only check paying a ticket with a new card and ticking "keep card". Nothing checks that the kept card is actually used later. A customer who saved a card should be able to look up another Linkc ticket and see the masked number of that card. They should then pay by entering only the security code and end on the Linkc receipt for the new ticket and its amount. This second-purchase path needs test coverage, so a regression in reusing a stored card gets caught.

The test linkcPagaComUmCartaoNovoEMostraOComprovante runs the whole new-card flow inline. It looks up ticket 55500001 with consultarLinkc and fills in the brand, card number, code and document. It ticks pagamento_guardar_cartao_check, taps bt_pagar, and then asserts on several things: the ReciboLinkcActivity screen, the ticket number, the amount text starting with "12.50", and the masked card stored in the CARTAOLINKC… shared preferences. There is no test that starts from that saved state and pays a second ticket.

A test for the stored-card path needs that same starting state. So I will move the steps that pay 55500001 with a kept card into a private helper, pagarLinkcGuardandoOCartao, that returns the activity reached after tapping bt_pagar. The existing test calls the helper and keeps its assertions unchanged. The new test calls it too, without copying a dozen lines of form-filling. I prefer doing the payment through the UI over writing the shared preferences by hand. Seeding them directly would tie the test to the storage keys and skip the real save step, and the point is to check that what the first payment saves is what the second lookup reads.

The new test, linkcPagaOutroTicketComOCartaoGuardado, first pays with the helper. It then calls host.voltar() to go back to the lookup screen, types 55500003 into estacionamento_numero_ticket and taps estacionamento_consultar_ticket. The first check is that pagamento_numero_cartao_mascarado shows "XXXX-XXXX-XXXX-1111", which means the saved card was found for this customer. Tapping bt_pagar should then open the security-code dialog rather than submit right away. I find it through the support fragment manager by the tag "CodigoSegurancaDialogFragment" and cast it to parking.ticket.CardSecurityCodeDialog. I write "123" into its codeInput and tap the positive button, which I reach through app.backnav.AlertDialog2.getDialogButton.

These are the things the test should pin down: the screen after the dialog is ReciboLinkcActivity; the receipt shows ticket 55500003; the amount text starts with "9.00". That shows the second payment charged that ticket's own value and did not reuse the first one's 12.50. The message in the instanceof assertion includes the activity, so a failure shows which screen was reached instead.

Some things I am assuming and still need to check. After the first receipt, host.voltar() has to land back on the screen that holds estacionamento_numero_ticket. The fake backend has to know ticket 55500003 with a 9.00 value. The dialog tag has to match what the payment screen uses. Also, host.tocar returns the current activity, which for the dialog button should be the receipt. No production code changes here; this is test-only work, and the original test's behaviour stays the same.